Several Robolectric test classes each carry their own private helpers for the same setup. WordTabsTest has a `set` helper, QuestionTest has `setDictionary`, and MainTest writes the preference inline. CategoryTabTest and MainTest each insert a user word through DataDbHelper and count user words in their own way. These copies can drift apart, and each new test class tends to add one more. I want a single shared place for these test preconditions: writing a string preference by resource key, adding a user word, and reading back the user words. Each test class should use it instead of its own copy.

In WordTabsTest, a private static `set(int key, String value)` takes the default SharedPreferences of the Robolectric application. It resolves the key resource to a string, writes the value and commits. Three places call it: the dictionary sort-order loop, the font-colour loop, and the translation check that switches to dictionary "3". QuestionTest has the same code narrowed to the dictionary key. MainTest writes the background key inline through `main`. CategoryTabTest and MainTest each build a WordEri and insert it with DataDbHelper, and each has a `userWords()` that counts with `selectCountWordEri`.

Launcher is already the shared helper that starts Main and reaches its tabs, so it is the natural home for these preconditions. I'll add `setting(int key, String value)` there, with the same body as `set`: application context, `getString(key)`, `putString`, `commit`. Keeping `commit` rather than `apply` matters, because the write has to be visible before the next `Launcher.main()` reads it. I'll also add `addWord` and `userWords`. `userWords` returns the list from `selectWordEri` rather than a count, so later tests can check the content of the words, and existing callers use `.size()`. I should probably check that `selectWordEri` returns only the user-added rows, the same set that `selectCountWordEri` counts. Otherwise the 0 and 1 assertions would change meaning. A shared base test class would be the other route, but a static utility fits how Launcher is already used, and it doesn't force a superclass on the runner classes.

In this file, each `set(...)` call becomes `Launcher.setting(...)`, the private helper goes, and so do the PreferenceManager and RuntimeEnvironment imports. The test bodies and assertions don't change, so the existing tests themselves are the check: the dictionary orderings, the colours white, green and magenta, and the "bird cat cow dog horse" column should all still pass after the swap.